When an uploaded file conflicts with existing ones, the "copy" name we suggest ("name - 副本 （N）") can still collide with a name that is already taken. This happens when the existing copies come in an unhelpful order, or when a clash only becomes visible after the number has gone up. Separately, the suggested next version and serial number are pulled off by pending renames of unrelated files with other titles. The copy name should always be unique, whatever the order. Version and serial suggestions should only consider files with the same title, so users are not offered wrong or confusing values.

The copy-title builder for views walks listViewsByPath once and then the RENAME entries from mapAttachCheck once. For each entry it builds the current candidate "title - 副本 （copynum）" with the serial and version suffixes. It compares that with the entry's localtitle plus the same suffixes, and bumps copynum on a match. The file-name path does the same kind of single walk over listTitles, comparing against OFileTool.getFileNameNoEx of each title. Its comment even says the list is walked once.

A single pass only works if the taken numbers turn up in ascending order. Suppose the list holds "（2）" before "（1）". The walk skips "（2）" because the candidate is still 1, then meets "（1）" and moves to 2, and never looks back, so it returns a name that already exists. The same gap sits between the two lists in the view path. Once the rename list pushes copynum up, nothing rechecks the views against the new number.

For the view path I want a fixed-point loop. I keep the two passes as they are, remember copynum before them, and repeat until a full round over both lists leaves it unchanged. Sorting first would also work, but it means pulling numbers out of formatted strings that carry serial and version suffixes, which is more fragile than just rescanning. For the file-name path the simplest equal fix is to reset the index to -1 on every match, so the walk starts over with the new candidate. I'll also rewrite the comment so it describes the restart. Both loops end, because the number only ever grows and each list is finite. The cost can become quadratic, but these lists are conflict sets for a single folder, so that is acceptable.

The version and serial helpers have a different problem. When they scan the RENAME list for the highest version, or collect used serial numbers, they take every pending rename, whatever its title. A rename of some other file with version 5.0 raises the suggested version for this one. I'll skip rename entries whose localtitle is not equal to title, which matches what the view side is meant to measure. I write it as title.equals(...) on the stored value, so an entry with no localtitle is just skipped and does not throw. I haven't checked whether the view-side parts of those helpers already filter by title. I should confirm that while I'm there, so both sources use the same rule. Double.parseDouble on the version string is left as it is.

Nothing outside these methods needs to change. The signatures and the map entries they write, such as mapResolutionData under ResolutionType.COPY, stay the same. Callers probably rely only on the returned string. Still, it is worth a glance to check that none of them depended on the old numbering.

Tests should cover these cases:
- listTitles holding "a - 副本 （2）" before "a - 副本 （1）" now gives "（3）".
- A view set where the RENAME list forces a bump that then clashes with an existing view also moves past it.
- Names that match only after the extension is dropped still count.
- A pending rename of a different title with a higher version or an overlapping serial no longer changes the suggestion for the file in question.
- With no matches at all, the result is still "（1）".